The carousel epoxy models, starting with BannersEpoxyModel, still rely on the opaque helpers kotlin.a.b / kotlin.a.a to create their lazy values. Their equals methods compare fields through a project utility, CommonUiUtils.areObjectsEqual. These names say nothing about what they do and make the code hard to read and maintain. I want these models, and the serializer holders that use the same pattern, to use the standard Kotlin lazy and null-safe equality calls directly. Behaviour must stay the same: the lazy snap helper and field-by-field equality.

Today BannersEpoxyModel builds its snapHelper through kotlin.a.b, passing BannersEpoxyModel$snapHelper$2.w as the initializer. The comment there says the helper is created on first use and may first be created in unbind. Its equals checks id, banners, stateCache, viewListenersManager and backgroundColor through CommonUiUtils.areObjectsEqual. The name kotlin.a.b is unclear, and areObjectsEqual is a project-local wrapper. It probably does the same null-safe comparison as Kotlin's Intrinsics.areEqual. I want to rely on the standard entry points, LazyKt.lazy and Intrinsics.areEqual, so readers see the real semantics. That also drops this file's import of CommonUiUtils.

The main thing to get right is keeping behaviour identical. The one-argument LazyKt.lazy gives a synchronized lazy. I still need to check that kotlin.a.b had the same mode, because a different mode would change thread-safety but not the result. The two-argument kotlin.a.a calls in Tags and DefaultScaffold pass LazyThreadSafetyMode.PUBLICATION explicitly, so they map to the two-argument lazy with that mode kept. For equality, Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. That matters here because backgroundColor can be null; the DefaultScaffold comment says a null color hashes to 0. Before replacing it, I need to confirm areObjectsEqual had that exact contract. I could keep the wrapper and only rename it, but calling the standard function avoids an extra indirection that hides nothing useful.

The same swap applies to HorizontalListEpoxyModel, SpecialHorizontalListEpoxyModel, Tags, DefaultScaffold and other users of the pattern. Each needs the Intrinsics import, and CommonUiUtils is dropped where it is no longer used. Tests should pin down four things. Two BannersEpoxyModel instances with equal fields, including null backgroundColor on both, compare equal. A difference in any one field makes them unequal. The snap helper is created once and reused across bind and unbind. The serializer lazies still return a single published value.